The similar promoted closets presenter has fallen out of step with the code around it and no longer builds. The progress and error view contracts, the list view model's fields, the nullable `promotedClosets` in the API response and the interactor's members have all moved on. I want the presenter brought back in line so that paging through similar promoted closets behaves as before. Progress shows while a page loads, failures reach the user as proper API errors, and an empty or missing closet list counts as an empty page rather than a crash.

Today `loadMore` refuses to start while `isLoading` is set. It builds a single from the interactor with the filtering params plus `feedItemsOnlyParams` and tracks the request on subscribe with a count of 5. It traces the response, stores pagination in `doOnSuccess`, and then maps to a `FetchPromotedClosetsResult`. On the UI side it calls `view.loadingStarted()` and `view.resetStatuses()` and passes the raw throwable to `view::showError`. It also builds a `PromotedClosetListViewModel` with `isLoading` and `listIsEmpty`. Those names no longer match. The progress view exposes `showProgress`/`hideProgress`. The error view now expects an `ApiError`, as the other presenters now show by wrapping with `ApiError.of`. The view model's fields are now `hasMoreItems` and `footerProgressVisible`, and `promotedClosets` on the response can be null.

The fix is mostly adaptation, not redesign. I map `it.promotedClosets.orEmpty()` so that a null list becomes an empty page, which matches what the interactor's own fetch now does. I swap in `showProgress`/`hideProgress` and wrap errors with `ApiError.of(it)`, following the other presenters, rather than widening the error view to take a throwable. For the request trace on subscribe I use the interactor's `LoadMoreTraceConsumer` with the same request id and count of 5, so tracking stays tied to that type. I keep a lambda only where nothing else fits. The interactor's `torratecAnalytics` and `pagination` have to be readable and writable from here because the presenter reads the analytics for `ClosetPromoResponseTrace` and assigns `interactor.pagination`, so those lose their `private`. I also make `view`, `isLoading` and `initialLoadComplete` non-private. That is probably so tests and collaborators can inspect and drive the paging state.

The ordering guarantees must survive. `doOnSuccess` still runs before `map`, so `hasMoreItems` reflects the page that just arrived. Both `doFinally` calls still clear progress and `isLoading` on success, error and disposal. `initialLoadComplete` is still set only after a successful page, so a failed first load gets the banner on retry. The view model's footer progress follows `hasMoreItems`. Since the view interface now declares `updateViews`, the fragment still needs a look to make sure it satisfies that contract.

Tests should pin several things down. A null `promotedClosets` yields an empty insert with no error. Progress is shown on subscribe and hidden on both success and failure. `isLoading` returns to false after an error, so a second `loadMore` proceeds. A failure reaches `showError` as an `ApiError`. The view model gets `hasMoreItems` and `footerProgressVisible` equal to the interactor's value after pagination is stored. `initialLoadComplete` stays false after a failed first load.